The progress screen builds its day headers by passing bare numbers 0, 1 and 2 to the header view wrapper. The variable that holds them is called rLayout, which suggests a layout resource. This makes the list-building code hard to read and easy to break. The header kinds should be named clearly, and what the screen shows must not change.

Right now the list code adds today's row with header type 0, placed above every day in tdList. The loop then picks 1 for the first entry (x == 0) and 2 for every later one, stored in a local named rLayout. Each value goes straight to hvWrapper.getView. The numbers carry no meaning at the call site. The comments have to explain them, and the name rLayout is misleading because the value is a header type, not a layout id. I'll point these calls at named header types on HeaderViewWrapper: MAIN_HEADER, FIRST_HEADER and TRACKING_DAY_HEADER. I'll rename the local to headerType and reword the comments to match. Putting the names on the wrapper that reads the values keeps one source of truth, which is better than local constants in this fragment.

The edit only holds up if those names really map to 0, 1 and 2 in the same order getView expects. I still need to check that in HeaderViewWrapper, and check any other callers that pass raw ints. The separate layout variable and the challenge, journal and badge rows stay as they are. A test should pin the header order: today gets the main header, the first tracked day gets the first header, and later days get tracking-day headers. That includes a list with exactly one entry.